When downloading the face landmark model, an HTTP error response with no body (a 404, for example) still leaves an empty model file behind and is reported as success. A failed download should report failure and leave no model file on disk. Otherwise later code may try to load a useless empty file.

Right now `saveModelFile` opens a buffered sink on `shape_predictor_68_face_landmarks.dat` in `context.filesDir` before it looks at `response.body()`. Opening that sink creates or truncates the file. If the body is null, which is what Retrofit gives for a non-2xx response such as a 404, the method skips the write, closes the sink and returns true. Callers then believe the model is present when the file is empty. The fix is to read the body first and return false when it is null, before any sink is opened. In that path the file is never touched.

I could also check `response.isSuccessful`, but the null body is the case that actually harms anything here, and bailing out on it early is enough. One edge case stays: an exception thrown partway through `writeAll` can still leave a partial file. That path falls to the catch block, whose handling I should check. Callers that use the return value probably need a look too, to confirm they act on false. A test should give a response with a null body and assert two things: the method returns false, and no model file exists afterwards.